The generated data-binding classes, including the paycode cash-withdrawal binding and its siblings for camera upload, BVN validation and the network toolbar, call their base class and observables through single-letter names such as M, g, v, z, o, h, n, t, y and A. Fields like l and b are also unclear. Reading or debugging these bindings means guessing what each call does, and the comments have to explain the names. These classes should use the standard, descriptive data-binding names throughout, including in comments, with no change in runtime behaviour, so the binding code can be read and maintained directly.

Today the binding talks to its base class only through opaque names. The static block registers the `view_select_operator` include with `sIncludes.M(...)`. The view-model setter marks bit 0x4 and then calls `g(23)` and `v()`. The constructor sets `selectOperatorLayout.l = this`, calls `z(view)`, then `o()`. The overrides are `A`, `h`, `n`, `t`, `o` and `y`. In `h()`, observables are registered with `C(...)` and read through their `b` field. The comments already work around this by mentioning h(), n(), o() and y() by letter, which shows how hard the code is to follow.

The letters correspond to well-known data-binding operations, and the surrounding code makes that clear. `o()` sets `mDirtyFlags = 8`, resets the include and requests a rebind, so it is `invalidateAll`. `h()` reads dirty flags and updates views, so it is `executeBindings`. `n()` checks pending bits, so it is `hasPendingBindings`. `t` switches on a field id, so it is `onFieldChange`. `y` takes a lifecycle owner and passes it to the include, so it is `setLifecycleOwner`. The matching names for the rest are `setIncludes`, `notifyPropertyChanged`, `requestRebind`, `setRootTag`, `setVariable`, `updateRegistration`, and `containingBinding` for the include's back reference. I'll use these names instead of adding wrapper methods or keeping the letters with more comments. Wrappers would leave two names for every operation, and the overrides have to match the base signatures anyway.

Two spots are more than a plain rename. Reading `ObservableBoolean.b` and `ObservableField.b` becomes a call to `get()`. That holds both in `executeBindings` and in the click handler's amount parse, where `Double.parseDouble` still runs on the current value. This should behave the same as long as `get()` simply returns the stored value, which I still need to confirm. The include's pass was a direct `selectOperatorLayout.i()`. I'll route it through `executeBindingsOn(selectOperatorLayout)`, which I take to be the base helper for running a child binding's pending work. I need to check in the base class that it does what `i()` did and doesn't add or skip any step. The `y` parameter type `androidx.lifecycle.w_2` becomes `LifecycleOwner`, so the override signature must still match the superclass.

Behaviour has to stay exactly as it is. The null guard still covers only the `containingBinding` assignment. `invalidateAll` still sets only 0x8 and invalidates the include. The throttled click listener is still installed only on the 0x8 pass. The include's bindings still run on every pass. `hasPendingBindings` still checks its own bits before asking the include. I'm not changing any of that here. The comments that name methods by letter need rewording to the new names so they stay accurate.

The same renames have to happen in every sibling binding in the same pass: camera upload, BVN validation, network toolbar, and the others. Otherwise some overrides stop overriding. The base class and the `Za.R4` includes holder must actually expose `setIncludes`, `containingBinding`, `executeBindingsOn` and the rest under these names, and the observable classes must expose `get()`. I still need to look at all of that before relying on it, and a full compile will catch any mismatch.

A test should pin down that nothing changed at runtime. After construction, `hasPendingBindings` should report pending and the dirty flags should be 8. One executed pass should install the submit click listener, and the included operator layout should run too. Calling `setViewModel` should notify property 23 and mark 0x4. Toggling `isSubmitEnabled` or the button text should reach the button through `onFieldChange`. `setLifecycleOwner` should reach the include. Clicking submit should still parse the current amount.